The customer profile screen can crash when the user taps to change their password before the profile data has finished loading, or after the load failed, because the stored password it compares against is not there yet. The screen also sets up a fresh network queue for every load and every password change, and nothing stops or cancels them when the screen goes away. The screen should recover gracefully, telling the user it is reloading, and it should release its network work when it is destroyed.

Right now loadDataBasicDataFromServer and the password-change request each assign requestQueue = Volley.newRequestQueue(getContext()) every time they run. Every Volley queue starts its own dispatcher threads, so repeated loads or password attempts pile up queues that nobody shuts down. onDestroy only cancels the progress dialog pd, which means requests still in flight can call back into a fragment that is already gone. I'll create the queue lazily, only when requestQueue is null, and reuse it after that. In onDestroy, when the queue exists, I'll call cancelAll(TAG) and then stop() before super.onDestroy(). That assumes the requests are tagged with TAG. I still need to check that AppJsonObjectRequest or the call sites actually set that tag, because otherwise cancelAll won't match anything and only stop() does useful work.

The crash comes from the change-password click handler. It calls personalData.getPassword().trim() directly, and personalData is filled in only by the GetCustomer response, so a slow or failed load leaves it null. Before that dereference I'll check for null, show a long Toast saying the data is being reloaded, call loadDataBasicDataFromServer again, and return. I'm not disabling the button until the load finishes because retrying is simpler and also handles the case where the first request failed.

To test this, tap change-password while the load is still pending or has failed. It should show the toast and start a reload rather than throwing. After that, a second load and a password change should both run on the same queue instance, and destroying the fragment should leave no callbacks still arriving.